The recommend screen configures its banner with bare numbers, passing 1 for the banner style and 7 for the indicator gravity. Nobody can tell what these mean without looking them up in the banner library. The setup should say its intent by name: a circle indicator placed on the right.

In the recommend fragment, when the header is shown, the banner is set up with setBannerStyle(1) and setIndicatorGravity(7). The comments say "set banner style" and "set indicator position", but the numbers do not say which style or which position. If the library ever renumbers these values, the calls would quietly pick something else. The library already names these values in BannerConfig. I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. That matches the names for 1 and 7 in this library, so the banner should look the same as before.

I'm not adding local constants in the fragment, because that would copy the library's meaning instead of pointing to it. The same cleanup applies in MessageFragment, where @OnClick(2131296381) should become R.id.banner_close_iv. Other fragments probably contain similar literal IDs or config values and still need a look. A quick check should confirm the recommend banner still shows circle dots on the right and that the message banner's close button still hides rlBanner.